The media item's fields are misnamed: `thumbnailUrl` actually holds the media ID, `accountId` holds the encoded playback info, and `videoId` holds the OTP. Callers and readers are easily misled. Rename them to `mediaId`, `playbackInfo` and `otp` without changing playback behaviour.

In the HLS player, the media key comes from `Constants.getMediaId(mediaInfo.accountId)`. The player options are built from `mediaInfo.thumbnailUrl`. Both fields feed media identification, not accounts or thumbnails. The DASH player puts `accountId` into the "playbackInfo" extra, `thumbnailUrl` into "videoId" and `videoId` into "otp", which shows what each field really carries. Comments such as "media ID decoded from encodedInfo, or thumbnailUrl" show the confusion. Adding comments or accessors would leave the misleading names in place, so I rename the fields themselves.

This is a pure rename. Every use site changes together: this player, the DASH player, `AbstractCalvaRix`, `PlayerEventHandler` and the `MediaItem` class. The error paths, including message 4101, must stay as they are. `MediaItem` is marshalled as a Parcel. If its field order and write order stay the same, a rename should not change the layout, but I need to check that. Tests should confirm that the HLS and DASH setup produce the same media key and settings as before.